HomeTotalBannerView cannot be created in any usable way. Its only constructor is protected, takes no arguments, and passes a null context to LinearLayout. The recommend screen needs to create this banner from code and from XML layouts, with a real context and attributes, so it can load its skin background.

Right now HomeTotalBannerView has a protected no-arg constructor that calls LinearLayout(null). A null Context probably fails in the View constructor. Even if it didn't, setSkinBackground reads `context` to pass to LoadImageUtils.loadImageView, so the image load would have nothing valid to work with. The layout inflater also needs a (Context, AttributeSet) constructor to build the view from XML, and this one can't be reached from outside anyway.

I'll make the primary constructor public, taking context and a nullable attrs defaulting to null, and mark it @JvmOverloads. That gives both the one-arg form for code and the two-arg form for inflation, passed straight to LinearLayout(context, attrs). A defStyleAttr parameter isn't needed for now. The @SuppressLint("ViewConstructor") annotation can probably go, but leaving it is harmless. I'll need to check callers of the old constructor. A test should pin down that inflating the view from XML works and that setSkinBackground with a non-null image uses the passed context.